The startup permission check in MainActivity compares each ContextCompat.checkSelfPermission result against a bare 0. That hides what is being tested and makes the check easy to misread or break when edited. Please make these comparisons say plainly that they are testing for a granted permission. Which permissions get queued for request must not change.

Right now the method checks five permissions through ContextCompat.checkSelfPermission: coarse location, the storage permission, CALL_PHONE, CAMERA and RECORD_AUDIO. It logs the five results joined with dashes. Then it tests each result with `!= 0`, and for any that fail it logs a prompt message and adds the permission string to permissionList. The literal 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that, and someone editing the code could easily "fix" it to `== -1` or flip the sense by mistake.

I'll compare against PackageManager.PERMISSION_GRANTED in all five places. The other option the code suggests is testing `== PERMISSION_DENIED`, but that would test for denial rather than for a granted permission. Keeping `!=` against the granted constant keeps the exact current behaviour. The values are identical, so nothing changes at runtime, the log output and list contents included. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't. The permission names stay as string literals, and I'm leaving them alone here. A test would stub checkSelfPermission to return granted or denied for each permission and assert that permissionList contains exactly the denied ones.